The profiles screen is reachable from the side bar's More sheet and is also meant to appear under the profile gate, but its cards probably fail when their content runs. Users need that screen to render so they can create a profile, see it listed, and pick it.

SettingsKit's full-width card builds a Compose Column and then calls the tree's content lambda through o42.content, a Function3 cast. It passes the Column's own `this` as the receiver. That receiver is Compose's ColumnScope, but the tree's lambdas expect the tree's own ColumnScope type, which is named AlphaModifierFactory and whose weight is ColumnScope's. The mismatched receiver is probably why the profiles screen's cards break. I pass AlphaModifierFactory.INSTANCE instead. Wrapping `this` in an adapter is another option, but the singleton already has the type the lambdas want and routes weight to ColumnScope's. Whether the tree's lambdas use any other scope members, and how those behave on the singleton, still needs a look.

I update the card's doc comment to say which scope the content receives. The profile gate also needs to embed AppUtils.ProfilesScreen below its buttons. Because the gate now holds more content, it also needs to scroll. A test should run the whole flow. It opens More, then Profiles, taps New profile, types a name in the dialog, and saves. Then it checks three things: the DAO stores the profile, the screen lists it, and picking it makes it the current profile and closes the gate.